When a quote goes stale, the order popup and the other quote screens refresh only the symbol id (or, in some screens, only their side panels). The last price is not redrawn. A stale change should update the last-price field (31) the way a normal quote update does, so the screens stop showing an out-of-date price.

Today `onEvent(QuoteDataManager.SymbolReference)` calls `updateQuote(event.symbol, new HashSet<Integer>(31))`. The comment next to it says that 31 there is only the initial capacity, so the set is empty. The symbol id is refreshed, but the per-field loop has nothing to iterate over. The intent was clearly field 31, the last price, which is the field a stale change marks as updated. The fix is to build the set holding the single element 31 from `Collections.singletonList(31)`. That keeps the parameter a mutable `HashSet` in case `updateQuote` modifies it. It needs the `Collections` import, and the old comment has to be replaced because it is now wrong.

The same `new HashSet<Integer>(31)` pattern appears in the other SymbolReference handlers. Those are Fragment_Quote, Fragment_Short_Trade, Fragment_Quote_Detail_Orient, Popup_Order_Status and the two account-future fragments, and each needs the same fix. A test should fire a SymbolReference event and check that `updateQuote` receives a set containing exactly 31, and that the last-price view is redrawn.